The binding for the upcoin item screen inherits from a base binding whose text view fields carry player-card names such as nameText, levelText, scoreText, goldText and dateText. Those names say nothing about what the views show on this screen: a balance, an item price and title, an error message, a refill prompt. The base binding's fields are being renamed to match the views' real purpose. This binding has to follow so the project still compiles. Each view must keep the same null tag and the same theme colour it gets today.

Today the constructor clears the binding tag on the root ConstraintLayout (mboundView0) and on eight inherited text views, from nameText through dateText. When either of the dirty bits in 0x3 is set, executeBindings calls ThemeBindingAdapters.bindTextColorTheme on each of the eight. nameText, levelText, scoreText, winsText and lossesText get secondaryColor. goldText, chipsText and dateText get textColor. All of these fields belong to PlayerCardBinding. That class is renaming them to names that describe the upcoin item bottom sheet, so every reference here breaks.

The constructor of the base class fixes which view each new field holds. nameText becomes tvBalance, levelText becomes tvBalanceSum, and scoreText becomes tvItemPrice. goldText becomes tvItemTitle, chipsText becomes tvOops, and winsText becomes tvRefillUpCoins. lossesText becomes tvSomethingWrong and dateText becomes tvUserInfo. I follow that mapping exactly. I could go by the new names instead, for example guessing that a "title" should take textColor, but that would quietly change how the screen looks. The colours stay tied to the same views: tvItemTitle, tvOops and tvUserInfo keep textColor, and the other five keep secondaryColor. The root view handling, the 0x3 check and the order of the calls stay as they are.

Other code probably reads these fields directly, such as a fragment or dialog that fills in the balance or item title. Those callers still need a look. The rename in PlayerCardBinding also covers rootLayout, which becomes clBottomSheet, so anything using that name needs the same fix. A test should inflate this binding with a theme where textColor and secondaryColor differ. It should check that tvItemTitle, tvOops and tvUserInfo get the first colour, and that the other five get the second. It should also check that all eight views have a null tag after construction.